When a teacher edits a homework and taps the camera attach button on a device that has not yet been given camera permission, allowing the camera at the prompt opens a different capture path from the usual one. The photo taken that way does not show up in the homework's attachments. After the permission is granted, the same in-app camera should open, and the captured photo should be attached as it is when permission was already held.

In HomeWorkDetailsActivity, the camera attach click checks CAMERA permission. If it is denied, it requests the permission. onRequestPermissionsResult then shows the granted toast and calls cameraIntent(). When permission is already held, the flow uses MyFileCameraActivity. The comments on CONTENT_REQUEST and at the click site say both paths report back under that request code, and onActivityResult reads the upload extra for both. That is the problem. MyFileCameraActivity supplies the CAPTURE_IMAGE_TO_UPLOAD list, but the cameraIntent path probably does not supply that extra in the form onActivityResult expects, so the photo is dropped. I could teach onActivityResult to handle the raw camera result. It is simpler and more consistent to have the grant branch start MyFileCameraActivity for CONTENT_REQUEST, exactly as the normal path does. Then there is only one capture flow and one result shape. The two comments also need rewording, since CONTENT_REQUEST is no longer shared. Whether cameraIntent() still has other callers needs a look before deciding its fate.

The denial branch stays as it is: it shows the allow_all_permission toast. The test should run on a phone-sized window. It edits "Fractions worksheet", picks a student, and taps iv_camera_AttachFile. Then it grants CAMERA through onRequestPermissionsResult and asserts that the next started activity is MyFileCameraActivity. Finally it feeds back RESULT_OK with a FilesBean "board.jpeg" under CAPTURE_IMAGE_TO_UPLOAD and checks that the row appears in recyclerviewAttachments.